The adapter for the authorisation list has small readability problems. When a row is tapped, the current user is fetched through an explicit cast into a variable with the unclear name `utentModel`. The search filter also casts a value that is already a String. These add noise and possibly compiler warnings. Please tidy both spots without changing how tapping or searching behaves.

In the row click handler, when the authorisation's status is "0", the code fetches the user with SettingsData.USER.getLinkedTree and casts the result to LinkedTreeMap<String, Object>. It stores that in `utentModel`, whose meaning is unclear. It then reads "plaza" from it. If the plaza is not "RX" and the request's "fecha" is newer than fifteen seconds ago, a toast asks the user to wait; otherwise it opens AutDetails. I want to drop the cast and call the variable `user`. Dropping the cast only compiles if getLinkedTree already returns LinkedTreeMap<String, Object>, so I still need to confirm its signature. If it returns something looser, I would fix it there rather than suppress a warning here.

In onTextChanged, newText.toString() is wrapped in a (String) cast. That cast is redundant because toString already returns a String, so I remove it and keep the toLowerCase call. Neither edit should change behaviour: the "RX" exemption, the fifteen-second window, and the case-insensitive filter over plate, brand, model and colour all stay as they are. No new test is really needed beyond a clean compile. If the project has checks, they should still show the toast for a fresh request outside "RX" and should still match queries regardless of case.